The network-setting view stores the "only Wi-Fi / any network" choice through accessors on the app state store whose names don't say which preference they control. The state store's API is being renamed across the app. This view must read and write the same stored value through the renamed accessors so the radio buttons keep reflecting and saving the user's choice.

Today NetworkSettingView calls setNetworkBehavior(0) when the Wi-Fi-only button is checked and setNetworkBehavior(1) for any network. On inflate it reads getNetworkBehavior() to pick which radio button to check, and after a checked change it notifies the listener through onSettingChanged(true). The app state store's accessors are being renamed so each name says what the value actually is. Other callers are moving too, for example MyDocumentSearcher now uses getSearchFlag, and the history controllers now use isShowStartOnce. Under the new naming, this value is the online-template setting flag. So I switch the view to setOnlineTemplateSettingFlag and getOnlineTemplateSettingFlag and keep the 0/1 encoding and the listener call exactly as they are.

I'm not adding a compatibility alias. If I kept getNetworkBehavior around, the two names would drift apart. The risk to check is that the renamed getter and setter in the store still point at the same persisted key, so an existing user's saved choice isn't reset. That still needs a look in the store. A test should set each button, reopen the view, and confirm the same button comes back checked.